The join and leave request builders loop over ECOrganizationData objects but name the loop variable organizationId. That makes the code read as if it iterates over bare ids. The name should describe what the loop actually walks, so readers stop misreading these builders. The requests sent should not change.

In ECJoin the loop over organizations binds each ECOrganizationData to a variable called organizationId. It then reads organizationId.id, and when registrationFields is non-null and non-empty it reads organizationId.registrationFields to build the nested array. The name suggests a primitive id, so "organizationId.id" looks like a mistake and "organizationId.registrationFields" looks confusing. ECLeave has the same loop with the same name. I'll rename the variable to organization in both places so the two builders stay consistent.

This is a pure rename. The JSON built for each org keeps its shape: id always, registrationFields only when present. A null organizations list still throws before any request. I won't touch the ECOrganizationData type or the comments. They already describe the payloads correctly. Existing tests that check the serialized bodies for join (with and without fields) and leave should pass unchanged. Those are what a test should keep pinning down.